The meds cabinet count badge on the home screen depends on a fragment accessor, `tourShown()`, that is not the fragment's normal root-view accessor. Both the count update and the error path should find the badge through the fragment's real root view, so the count shows or hides reliably.

In `MedsCabinetCountUpdater`, the success path adds up counts from `database.dispatch(6391, ...)`. It then asks `homeFragment.tourShown()` for a view, looks up `R.id.meds_cabinet_count` in it, and shows or hides the badge. The 213 error path uses the same accessor and hides the badge. The name `tourShown()` is unclear. It probably does not give back the fragment's root layout that holds the badge. The related fragment classes are being moved to the standard `getView()` and `getActivity()` calls, replacing helpers like `getContentView()`, `getRootView()` and `getHostActivity()`. This class needs the same treatment.

I'll swap both call sites to `homeFragment.getView()` and leave the null checks as they are. `getView()` is null before the view exists or after it is destroyed, and the checks already guard against that. A test should cover both paths. With an attached view, a positive total shows the badge. After case 213 the badge is GONE. With a detached fragment (null view), neither path crashes.